In the WaveLauncher documents provider, a couple of methods assign a result to a local variable only to return it on the next line. This adds noise for anyone reading the file. The methods should return their values directly, and behaviour must stay exactly the same.

Two spots in WaveLauncherDocumentsProvider store a value in a local and immediately return it. The first is the base-directory resolution. After ensuring directories via MetadataStore.ensureDirectories, it puts appDir.getCanonicalFile() into baseDirectory and returns that. The second is the file-opening path. It builds a ParcelFileDescriptor from ParcelFileDescriptor.open with parseMode(mode), holds it in descriptor, and returns it. Neither local is logged, checked or reused, so each adds nothing and can become a direct return.

Inlining changes no evaluation order and no exception behaviour. getCanonicalFile can still throw inside the surrounding try that catches Throwable. parseMode can still throw IllegalArgumentException for an unrecognized mode, as the existing comment says, and I keep that comment. Existing tests on resolving the base directory and on opening files, including directory rejection and bad mode strings, should pass unchanged. I see no need for new tests, because this is a pure readability cleanup.